The MasterWordActivity tests press the check and checkanswer buttons by calling performClick directly. That is not how the other first-run style tests drive the UI, and it may skip what a real tap involves. The tests should press buttons the same way the shared test helpers do, so they behave consistently and catch real interaction problems.

Right now, rightSpellingShowsCorrect and misspellingShowsTheSuggestion call performClick on R.id.check, and the first test also calls it on R.id.checkanswer. The tests already lean on the FirstRun helper class, using FirstRun.texts to dump the decor view's text. FirstRun.tap is the shared way to press a view, so I'll route these clicks through it. That keeps one way of pressing buttons across the suite. It probably also exercises whatever tap does beyond a bare click, such as checking the view is enabled or visible, or dispatching touch events. I still need to confirm exactly what tap does.

I'm leaving the assertions alone. A correct spelling still has to show the correct view, hide the suggestion, and finish the activity once checkanswer is pressed. A misspelling still has to hide correct and show "apple: a round fruit". If tap is stricter than performClick, a hidden or disabled button will now make the test fail, and that failure is what the tests are meant to catch. No production code changes.